The gallery adapter's bitmap-loading loop is harder to read than it needs to be. Its temporaries have generic names such as localFile, str and localBitmap, and there is a one-use local before the array store. Tidy the naming and flow without changing which files are read or what ends up in each slot.

In the GalleryAdapter constructor, the loop builds a File from each picture's getUnit() value. It forms a path string by appending that file's absolute path to the app's files directory. It then decodes it with BitmapFactory.decodeFile into a temporary bitmap, and only then stores it in bitmaps[i]. The names localFile, str and localBitmap say nothing, and the extra bitmap variable adds a line with no purpose. This is part of a wider cleanup of redundant casts, dead statements and one-shot locals in other classes.

I'll rename the locals to file and path and assign the decode result straight into the array. Behaviour must stay identical. The path is still the files directory followed by the absolute form of getUnit(). A missing or undecodable file still leaves a null slot, which shows as an empty image, so the existing comments still apply. No test should need to change. If one exists, it should confirm that a missing picture yields a null bitmap at that index.